After a user sets their MPIN, the app opens the login verification screen with a token. The screen still shows the password field and its verify button, so the MPIN entry is hidden and the user cannot sign in with the MPIN they just created. When a token is handed over, the screen should show MPIN entry instead.

Right now onCreate reads the phone extra, falling back to an empty string, and hides tvResentOtp. Nothing looks at authToken. The layout's default state stays in place: passwordLayout and btnVerifyPassword are visible, and pvMpin and btnVerifyMpin are probably hidden. So a user arriving with a token sees the password flow, even though btnVerifyMpin is the path that uses the token. I would rather not add a separate screen or a mode extra. The token is the signal already being passed, so a non-empty authToken can switch the visibilities directly. I still need to check that authToken is populated from the "token" extra before this point in onCreate, and that an absent token stays empty so the password flow is unchanged.

In MPIN mode I hide the password field and its button, show pvMpin and btnVerifyMpin, and change tvNote to "Enter MPIN". The OTP button handling stays as it is. The existing test theMpinSignsInWithTheTokenPassedOn types into pvMpin and clicks btnVerifyMpin without checking that they are visible. It should assert that pvMpin is VISIBLE, so a regression in this switch gets caught.